Several methods named isPrimeFromN (thresholds 22473, 44620, 2448, 47135, 79443, 48806 and 25825) do not check primality. They start their divisor search at the threshold instead of at 2. Over wide ranges, or for every int when the threshold squared exceeds Integer.MAX_VALUE, they return true for any number at or above the threshold. For example, isPrimeFrom22473(30000) returns true. Each method should return true only for a prime at or above its threshold, and false otherwise. The doc comments should describe that behaviour, not the current accident.

Each of these methods sets result to whether num is at least the threshold. It then loops i from the threshold while i is at most Math.sqrt(num), and returns false on the first divisor. Because i starts at the threshold, no divisor is tried until sqrt(num) reaches it. For isPrimeFrom22473 that means every num from 22473 up to 505,035,728 returns true untested. For 44620, 2448 and 25825 the comments give similar cut-offs. For 47135, 79443 and 48806 the square exceeds Integer.MAX_VALUE, so the loop never runs and every int at or above the threshold returns true. The comments document this rather than a prime test, and the method names clearly promise primality.

The cause is that the loop's lower bound is the threshold. The threshold belongs only in the result flag. The fix is to start i at 2 in all seven methods and keep the upper bound at sqrt(num). The result flag stays as it is. The loop decides primality, and the flag enforces the minimum.

I considered other approaches. Keeping the threshold as the loop start and changing the upper bound fixes nothing, because divisors below the threshold are what get skipped. A shared helper or an odd-only loop after testing 2 would be tidier and faster, but it changes structure beyond the bug. Starting at 2 matches the plain trial-division form that each method already almost has.

Edge cases first. For a negative num, Math.sqrt gives NaN, every comparison with it is false, the loop does not run, and result is false. Numbers below the threshold may now enter the loop and return false early, but they would return false anyway, so the outcome is the same. At the top of the range, sqrt(Integer.MAX_VALUE) is about 46340.95, so i stays far from overflow. The worst case is tens of thousands of modulo operations per call, which is acceptable. Every threshold here is composite: 22473 and 79443 are divisible by 3, 44620, 2448 and 48806 are even, and 47135 and 25825 end in 5. So calling a method at exactly its threshold must now return false rather than true.

The doc comments must change alongside the code. The 22473 comment should say it tests divisors from 2 up to sqrt(num), and its example should flip: 30000 gives false because it is even. The note that negatives give false through NaN still holds. The 44620, 2448 and 25825 comments should drop their cut-off figures. The 47135, 79443 and 48806 comments should say that only primes from the threshold up return true. Any callers that relied on the old always-true behaviour probably need a look, since their results will change.

Tests should pin down four things for each method. First, a composite above the threshold returns false, such as 30000 for isPrimeFrom22473. Second, the threshold value itself returns false. Third, a known prime above the threshold returns true. Fourth, a value below the threshold and a negative value both return false. A value near Integer.MAX_VALUE is also worth including, to check that the loop ends and gives the right answer.